BackStackChangedTask no longer builds against the updated shared Android utility library, whose thread check and logger calls have changed. It should be brought in line with the other tracker tasks so the app compiles and back-stack handling keeps resuming the fragment.

Right now `run()` calls `ThreadGuard.check()` first, then `l.activity.resumeFragment()`. It catches `RuntimeException` and `Exception` separately and reports both through `Logger.error` with the tag "MA-resume-frag" and the message "problem in onBackStackChanged". The utility package now offers `MainThreadCheck` in place of `ThreadGuard`, and the logger's calls are `logDebug`, `logInfo` and `logWarning`. So both the import and the calls have to move over. The sibling tasks (access-code validation, tracking toggle, the notification tasks) are getting the same treatment. I follow their pattern exactly: `MainThreadCheck.warnMainThreadDisabled()` at the start, and `Logger.logDebug` with tag, message and throwable in the catch blocks.

I keep the two catch blocks, the tag and the message text as they are. Folding the catches together would be tidier, but it goes beyond a straight migration and would break consistency with the other tasks. What `warnMainThreadDisabled` does at runtime is not obvious from its name and still needs a look. Failures now land at debug level rather than error level, so they may be filtered out in some log configurations.

A test should make `resumeFragment` throw. It should confirm the exception is swallowed and logged under "MA-resume-frag" with the same message, and that a normal call still resumes the fragment.